VideoFragment is hard to read because some names say the wrong thing. The shared static PlaybackSwitchChecker field is named as if it stores play configs, and the method that shows the barred notice is named as if it lifts the bar. The view lookups are also cluttered with casts the compiler no longer needs, and there are a few other small bits of noise. I want the names to match what the code does and the noise gone, with behaviour unchanged, so the next person reading the playback-switch and barred-program paths isn't misled. Sibling classes are getting the same tidy-up.

VideoFragment holds a static PlaybackSwitchChecker in a field called playConfigStore. The comment above it says every instance shares the same play-switch state. The only visible use is in the background task before a switch, which calls shouldStopPlayback(previous, next). Nothing about it is a store of play configs, so the name points readers the wrong way. The field's type already says what it is, so I'll rename it playbackSwitchChecker. It is private, so the declaration and that one call are the only places to update.

The second misleading name is unbarProgram. The comment on it says it shows the barred notice when the current program turns out to be barred. It is called from the BARRED_PROGRAM_SHOWN branch of the event handler, guarded by currentPlayConfig being non-null. From its name you would think it removes a restriction, but it checks whether the program is barred and reacts. I'll call it checkBarredProgram, which fits the comment and the background task returning a Boolean. It is private too, so only the declaration and the event branch change. I'll check for reflection or string references to the old name, though I don't expect any.

The rest is noise. The fields videoPlaceholder, loadingSpinner, liveInfoBackground, unlockText and flingControlsView, and the local errText in the DVB_CAS_ERROR branch, all cast the result of findViewById. The generic findViewById already infers the target type from the assignment, so the casts (RelativeLayout, ProgressBar, ImageView, ThemedTextView, FlingControlsView, TextView) add nothing. I could leave them, since they're harmless. But the sibling classes in this cleanup, such as the content-options dialog, the live info overlay and the next-program notification, are dropping the same casts, and keeping them here would be inconsistent.

Two smaller things. In the parentally-locked branch of handlePlayerError, setUnlockButton(1, (String) null, null) has an explicit String cast on null. It only matters if setUnlockButton is overloaded with another reference type in that position. Before removing the cast I need to confirm there is one matching signature, or the call becomes ambiguous or binds to a different overload. In the PROGRAM branch of the error path, the programId local is used once, so I'll pass currentPlayConfig.getContentId() straight into showProgramInfo. It's the same call on the same object at the same point, so the order of evaluation doesn't change.

Risks are small but real. Removing a cast changes the runtime check only if a field's declared type is wider than the cast. In that case the old cast was narrowing, and dropping it would let a view of only the wider type through without a ClassCastException. So for each field I'll check that its declared type matches the old cast. The inferred generic assignment still throws ClassCastException at runtime if the layout has the wrong view type, so runtime behaviour is the same. The flingControlsView lookup stays inside the DeviceUtils.isUnsupportedBuild() guard, and the static field keeps its single shared instance, so sharing across fragments doesn't change.

No unit test covers names, so the proof is that everything compiles and behaves the same. The behaviour worth pinning down is this. A BARRED_PROGRAM_SHOWN event with a current play config still runs the barred check and shows the notice. A switch still calls shouldStopPlayback on the one shared checker. A parental-lock error still calls the unlock setup with null arguments. A PROGRAM-type error still passes the content id to showProgramInfo. A quick instrumentation or manual pass over the error display and the barred path covers it.